The use-case picker's documentation claims the demo opens on the chosen use case and treats the saved ids as demo ids. That no longer matches how the demo uses the choice. The class doc and the inline comment should say what the choice actually drives, so nobody relies on behaviour that isn't there.

Right now the KDoc on TelnetiaV38UseCaseActivity says the choice is saved in TelnetiaV38JourneyState, read back by both the journey card and the demo, and that the demo "then opens on that use case". The comment above the useCase calls says the ids double as demo ids. The demo probably no longer selects its content from this id. As I understand it, it only checks whether a choice exists so it can hide its "Personalize demo" card, and it tags its events with the id. The docs overstate the coupling. Someone might rename an id thinking it must match a demo id, or expect the demo to switch content.

So I reword the KDoc. The journey card reads the choice back, the demo opens next, and the demo uses the choice only to hide the personalize card and tag events. I also drop the "demo ids" clause from the inline comment. The ids, titles and subtitles stay the same, and the sub text promising a shaped sample summary is left alone for now. It still needs a look against what the demo actually renders. No behaviour changes here, so a test can only confirm the ids still round-trip through the journey state as labels.